Picking a contact to fill in the retailer form doesn't work properly. After the contacts permission is granted, the picker should list phone numbers rather than whole contacts. Choosing one should fill the form's name, and also its mobile and address when the contact has them. If the form isn't open yet, it should open with those values. Without this, users have to retype details they already have in their contacts.

Right now `RetailerFormDialog` registers `readContactsLauncher` with `RequestPermission` and `pickContactLauncher` with `PickContact`, both backed by `RetailerContactResultCallback`. `PickContact` takes no input and always opens the generic contacts list, so I can't aim it at phone-number rows. The result callback is being reworked as `ContactPickerResultCallback`. It builds its own `ACTION_PICK` intent on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` and launches it through `pickContactLauncher` with that intent. That only works if the launcher's contract accepts an `Intent`, so I'm switching it to `StartActivityForResult` instead of looking for another built-in contract. The callback also sets `isPickingContact` on the dialog before launching, so the form needs that public field. The callback uses the form's real names (`showAddRetailerDialog`, `inputName`, `inputMobile`, `inputAddress`, `readContactInfo`, `mobile`), so the two will line up.

Registration keys still include `hashCode()`, so two forms on one activity stay separate. I still need to check that branch 1 of the callback now handles an `ActivityResult` rather than a `Uri`, and what clears `isPickingContact`. A test should cover several cases:
- A granted permission launches the phone-row pick intent.
- A returned row fills the name every time, and the mobile and address only when present, without wiping what the user already typed.
- A null result intent changes nothing.
- An unreadable contact shows a toast.
- A pick made while the form is closed opens it and fills it.